Several public methods on M3ActionsPostgresSQLDAO name their organization parameter `org1`: `insertActions` and all three `selectAllByDurationProcess` overloads. The trailing "1" carries no meaning. It suggests there is a second org value, or that this one differs from the plain `org` used elsewhere, which confuses anyone reading the code or its signatures. Please rename the parameter to `org` in every method where it appears, so the intent is obvious. Inserts and queries must behave exactly as before, with the same parameter order and the same values bound.

The DAO method that inserts actions and the three overloads of `selectAllByDurationProcess` all take the organization identifier as `org1`. Each one binds it into its prepared statement at a fixed position. It goes to index 2 in `insertActions`, next to the host built from the `pod` and `de` request parameters. It goes to index 1 in the single-argument overload running `DURATION_PROCESS_QUERY`, index 1 in the host/app overload running `SELECT_ACTIONS_BY_HOST_ORG`, and index 3 in the time-range overload, after the two timestamps and before `jvm` and `app`. No method has a second org value, so the suffix tells the reader nothing and hints at a distinction that does not exist.

The fix is a pure rename, from `org1` to `org`, in each signature and at each `setString` call that uses it. I keep the parameter position in every signature and the bind index in every statement unchanged. The SQL constants and the rest of each method body stay as they are. Because Java parameter names are not part of the method signature for overriding or calling, the `@Override` annotations still line up with the `M3ActionsDAO` interface and callers compile unchanged.

I could introduce a small value type for the org, or reorder parameters so org always comes first. That would ripple into the interface and every caller, and it goes well beyond what is being asked. The goal is readability with zero behavioural change, so a local rename is the right size. The interface's own parameter names are worth a look for consistency. If they still say `org1`, they would ideally say `org` too, but nothing forces it.

The edge case to watch is shadowing. If any of these methods already has a local variable or field reference named `org`, the rename could silently change which value gets bound. I need to check each method body for an existing `org` identifier before renaming. Any missed occurrence of `org1` would fail compilation, which makes the mistake easy to catch. The time-range overload also reassigns `endTime` locally, but that does not involve the org parameter.

Tests should pin down that each query still receives the org value at the same placeholder index as before: index 2 for the insert, 1 for both two-variant selects, and 3 for the time-range select. They should also confirm the neighbouring bindings (host, app, jvm, timestamps) are untouched. A mock `PreparedStatement` that records the `setString` calls would make this straightforward. Existing DAO tests, if any, should pass without modification.